Two places compare app version names in their own way: the force-update check and the save-up screen's decision to show the mission and AdJoe areas. If the two rules ever differ, the app could force an update but hide the ad sections, or the other way round. I want a single comparison that both places use, with the same number-by-number meaning for each.

Right now `FADUtil.isForceUpdate` splits the trimmed installed and server versions on dots and compares each part as a long through `versionPart`. Missing or non-numeric parts count as 0, and it returns true only when the server version is strictly greater. `SaveUpNewFragment` has its own private Kotlin `compareVersions`. That one trims each part, parses it with `toIntOrNull`, and treats failures as 0. The two rules look the same, but they don't quite match. The Kotlin one parses ints, so a part too large for an int becomes 0, while the Java side uses longs. The two also trim in different places. I'll pull the loop out into a public static `FADUtil.compareVersions(a, b)` that returns negative, zero or positive. `isForceUpdate` becomes `compareVersions(serverVersion, getAppVersion()) > 0`, so its strict-greater meaning stays. I'm not making `isForceUpdate` itself more general, because the fragment needs the three-way result for its `<= 0` test.

In the fragment, I delete the private helper and call `FADUtil.compareVersions(installedVersion, currentVersion)`. The argument order and the `<= 0` check stay the same. Tests should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1". They should also check that non-numeric parts count as 0, that swapping the arguments flips the sign, and that `isForceUpdate` is false for equal versions.